The string decode and encode helpers in App spell out the full Apache Commons Codec package path for every Base64 call, which makes these short methods noisy to read. Please tidy them to use the short class name, with exactly the same encoded output and decoded results as today.

Today restoreString decodes its input with org.apache.commons.codec.binary.Base64.decodeBase64. A later method in the class returns its result through org.apache.commons.codec.binary.Base64.encodeBase64. Both spell out the full package on the call, while the rest of the body uses plain names. Writing Base64.decodeBase64 and Base64.encodeBase64 keeps the same static methods from the same class, so the bytes going in and out do not change. The only real question is how the name Base64 resolves. I need an import of org.apache.commons.codec.binary.Base64 at the top of the file. I still need to check whether it is already there and add it if not. I also need to make sure nothing imports java.util.Base64. That class has no decodeBase64 or encodeBase64, so the build would fail or the name would clash.

I keep the rest of both methods as they are. That covers the UTF-8 conversions around the codec calls, the key-byte handling and the XOR loop. Other uses of the full name elsewhere in the class probably deserve the same tidy-up, but they need a look first. For testing, a round trip through the encoder and restoreString should give back the original string. A known encoded sample should decode to the same text as before.